The voucher deposit record list decides between "charge" and "transfer" using bare integers 1 and 2, with only a comment explaining them. The same kind of magic number shows up elsewhere for API return codes. These values should have named meanings so the code reads clearly and stays correct if the codes change.

Right now onBindViewHolder switches on record.getType() with literal cases 1 and 2. A comment above the switch says 1 means charge and 2 means transfer. In both branches the source text comes from getPresenter(), and only the type string resource differs. Nothing is broken. The problem is that the meaning of the type lives only in the adapter's comment, and any other code that reads VoucherDepositRecord types has to repeat the numbers. I want the type codes defined next to the model, as constants on VoucherDepositRecord, so the switch reads as TYPE_CHARGE and TYPE_TRANSFER and the comment can go.

This belongs to a wider cleanup. The view models compare return codes against 1045 and 1047, and those comparisons move to named ErrorResponse constants, so the approach is the same everywhere. The constants have to be compile-time int values, or the switch cases won't compile. Their values must stay exactly 1 and 2, or records would hit the wrong branch. Any types not matched by these cases keep whatever handling the rest of the switch already gives them. A test should confirm that type 1 binds the charge label and type 2 binds the transfer label.